On the section-picker screen, if I tap one parent section and then tap another before the first one's sub-sections have loaded, the late reply lands under whichever parent is selected now. The child list then shows the wrong departments, and that parent's cache is wrong too. Sub-sections should always stay with the parent they were requested for.

Right now the child-section callback, access$200, files the reply under activity.currentParentPosition and always passes it to childAdapter.refreshDataList. It reads currentParentPosition when the response arrives, not when the request is sent. With two taps in a row, 外科's children land in childListGroup under 内科's position and show up in the list. The request listener only keeps the OnRefreshListener, so the position it was fired for is lost. I'll have SectionChildRequestListener store the parent position when it is built and pass it back through both onSuccess and onFail. The callback then caches under that position, and it only refreshes the adapter when that position still equals currentParentPosition. Looking the position up again from the activity would repeat the same race.

The refresh listener's onRefresh builds the listener with currentParentPosition. The failure path only stops refreshing, so the extra argument does nothing there. A test should tap parent 1 and then parent 0 before the reply and wait until all stub calls are answered. The visible list must still hold 内科's two children. Tapping 外科 again should then show its single cached child, 骨科.